Every test class that begins at the home screen carries its own private copy of the same few lines: launch the app, let it idle 1500 ms so the splash moves on, then cast the activity the splash opens to HomeActivity. HomeTest, FeedTest, WalletTest, VoiceRoomTest and ChatTest each hold this copy, and WalletTest also keeps its own helper for opening a screen from the 我的 page. Keeping these copies in step is error-prone. Reaching home, and opening a screen from its Me page, should be one shared step that every test class uses.

Right now the home helper in HomeTest launches the app through AppDriver.launch(), idles for 1500 ms so the splash screen gets through its stored-login path, and casts the result of AppDriver.follow(splash) to HomeActivity. FeedTest and WalletTest have the same private method. VoiceRoomTest and ChatTest have their own home methods that do the same launch, idle and cast, with setup around it. HomeTest calls its home() in almost every test, from the navigation-title check to the ranking and couple-list tests.

The trouble is the duplication. The 1500 ms idle and the splash-to-home handoff are facts about the app, not about any one test area. If the splash timing or the login path changes, five files need the same edit, and it is easy to miss one. WalletTest's fromMe selects the home_me item on bv_home_navigation and taps the label across the whole decor view. Other areas will probably want the same entry point into the Me page, so that helper belongs in a shared place too.

I'll move the sequence into AppDriver as a static home(), since AppDriver already owns launch, idle and follow and every test class already depends on it. I'll add meTab, which selects the Me item and returns the MeFragment's view, and fromMe, which taps a label inside that view and follows to the opened activity. meTab scopes the tap to the Me page instead of the whole window, so a label that also appears on another tab can't be hit by mistake. If no MeFragment is attached, meTab throws an AssertionError instead of tapping into nothing. I chose a shared static helper over a common base test class. These classes already differ in setup: VoiceRoomTest runs MyApplication.initThirdSdk first, and ChatTest drains started services to find VoiceCallService. A base class would force one lifecycle on all of them, while a static helper lets each one add its extras around the same core.

In HomeTest I'll delete the private home() and replace every call with AppDriver.home(). That covers calls used directly, calls wrapped in text(...), and calls passed into open, tab, planet and voiceCards. The private recorder helper calls voiceCards(home()) and needs the same switch. FeedTest gets the same treatment, including its feed() helper, which still taps 动态 afterward. WalletTest drops both its home() and fromMe and its now-unused BottomNavigationView import. VoiceRoomTest and ChatTest keep their own home() wrappers but build them on AppDriver.home(). Other test files may have their own copies, so I should check them too.

One thing to be careful about: the behaviour has to stay identical. That means the same 1500 ms idle and the same cast. A test like theSameVersionOffersNoUpdate relies on home being reached before it checks that no dialog is up. The WalletTest charge-offer test relies on the Me page being created alongside Home. The fromMe change is the only real difference, because the tap now targets the Me fragment's view rather than the decor view. The wallet, coupon and VIP tests using 我的钱包, 优惠券 and VIP should still find their rows there.

No new test is needed; the existing suites are the check. Every HomeTest, FeedTest, WalletTest, VoiceRoomTest and ChatTest case should still pass unchanged in what it asserts. The WalletTest cases that go through fromMe confirm that tapping within the Me page view reaches the same screens as before.